The manual-check auth dialog, the help dialog and the permission dialog do not get the width they should. The width setting on dialog params wants a dimension resource reference. It should get that, in both portrait and landscape, so these dialogs size correctly.

Today ManualCheckDialog picks a width by orientation. It passes ResHelper.getDimen of either "m4399_ope_aga_guest_auth_w_port" or "m4399_ope_aga_guest_auth_w_land" into DialogParams.width. Every other field on the same builder takes a resource id: layout gets getLayoutId, and message and buttons get getStringId. So width probably expects a dimen id that AbsDialog resolves itself. getDimen probably returns an already-resolved value, which would then be read as an id, giving a wrong width or a failed lookup. I will switch both branches of the ternary to ResHelper.getDimenId with the same names.

I could instead change width to accept pixels. That would break the id-based convention the builder uses everywhere, so I keep the builder as it is and fix the callers. HelpDialog and PermissionGuide make the same call with "m4399_ope_dialog_width_304", so they change too. Any remaining getDimen calls passed to width still need a search. A test should open each dialog in portrait and in landscape and check that the rendered width matches the named dimen.